ShadowView crashes when it is laid out with a zero width or height, for example while hidden or collapsed in a layout. It then crashes again when it draws before a usable size exists. A zero-sized view should draw nothing and not bring the app down.

Right now onSizeChanged always calls Bitmap.createBitmap(width, height, ARGB_4444) with the new dimensions. createBitmap rejects a width or height that is not positive, so a view that is measured at zero throws right there. Also, draw() uses bufferCanvas with no check. If draw runs before any usable size has been set, bufferCanvas is still null and drawColor fails. Probably the same happens after a resize to zero if the old buffer were kept.

I only allocate buffer and bufferCanvas when both dimensions are greater than zero. Otherwise I set both to null, so a stale bitmap of the old size is never drawn into. In draw, after super.draw, I return early when bufferCanvas is null. I considered clamping the size to at least 1x1, but that would create a useless bitmap and blur what "no size" means. Null plus the guard is clearer. The paint setup after the allocation still runs unchanged, so the paint is configured even with no buffer. A test should lay the view out at 0xN and Nx0 and call draw without an exception. It should then resize to a positive size and confirm the shadow renders again.